The icon and classify click handling for saving a location does its null checks and "property not set yet" failures through a helper class with unclear, one-letter method names. Nobody reading the click logic can tell what those calls do without opening the helper. The same pattern runs through other callbacks and click listeners in the app. I want these checks to read as the standard Kotlin runtime checks they stand for, with no change in behaviour. Every click should select, notify and fail exactly as it does today, so the logic can be reviewed and maintained with confidence.

In IconItemClickListener there are two paths. The first handles an icon click. It walks the items of saveLocationClassifyIconShowAdapter and clears each one's selection, then marks the clicked item selected and calls selectIcon on the view model. Each item fetched with getItem goes through Y8.f_2.d before it is dereferenced. The default path handles a classify click. Before each use of mClassifyIconAdapter or savedPoint it checks for null, calls Y8.f_2.m with the property name, and then does `throw null`.

The trouble is purely one of reading. From how they are used, d looks like a not-null assertion on a value about to be dereferenced. m looks like a throw for an unset late-initialised property, which is why it is always followed by `throw null`. I still want to confirm in f_2 itself that d and m really match Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException before I swap them, so that exception types and messages stay the same. The plan is to call those Intrinsics methods directly.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import. K8.o_2 is also called fully qualified here, so this keeps the file's current style. RouteFinderClickListener and SaveLocationCallback import f_2 by name, so there I swap the import for Intrinsics. I am not turning these into hand-written Java null checks or Objects.requireNonNull. That would change the exception type for the unset-property case and would lose the property-name messages. I keep `throw null` after each throwUninitializedPropertyAccessException call. The compiler cannot know the call never returns, and the following code relies on that branch ending.

Some edge cases stay as they are. The comments say an old position may have no item and that null results there are skipped, and selectClassify runs only when the clicked position has an item. Those paths use plain null tests, not the helper, so they are untouched. The only behaviour change would be if Intrinsics differed from f_2, which is what the check above is for. The property-name strings passed in ("savedPoint", "mClassifyIconAdapter") stay identical, as do the break placement and the if/else shape around selectIcon and selectClassify.

This cannot be a one-file edit. IconFragmentCallback, RouteFinderClickListener and SaveLocationCallback need the same treatment, and there the other helper methods also appear: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes areEqual. The rest of the project still needs a search for remaining f_2 callers. Only once none remain can the helper probably be dropped. I also need to check that kotlin.jvm.internal.Intrinsics is available on the build classpath for these Java sources.

Tests should pin the click behaviour. After an icon click, only the clicked item is selected, notifyItemChanged fires for it, and selectIcon receives the current classify and icon positions. After a classify click, selectedClassifyPosition becomes the clicked index, savedPoint's markerClassifyParentId matches the clicked bean's id, and a position with no item skips selectClassify. Clicking while savedPoint or mClassifyIconAdapter is unset should throw UninitializedPropertyAccessException with a message naming that property. A null item from the icon adapter should still throw a NullPointerException from the not-null check.